The main clock screen keeps hold of things it should let go once it is off screen. The screen-on wake lock stays held, and a lit torch keeps the camera open after the user leaves. When they come back, both should be in place again, with the torch still lit. The vertical swipe for brightness is also broken. Only a few steps ever take effect, some finger positions change nothing, and brighter levels cannot be reached. Brightness should rise steadily as the finger moves down the screen. A swipe should also do nothing at all when the app may not write system settings.

The activity's test coverage mirrors its gaps. The wake-lock test only checks that no lock is taken before "power" is set to "10" and that one is held once the screen opens after that. It never checks what happens when the screen goes away. The torch test turns the light on and off while the screen stays in front. The brightness test pins the current, broken mapping: 250 gives 0, 350 gives 14, 650 gives 45, and 500 leaves it at 45 because nothing matches. In the touch handler the chain repeats `upy<400` and `upy>600`, so the 25 and 100 branches can never run. Everything from 400 to 600 falls through.

For the lifecycle, the lock and the camera should be taken in onResume and given back in onPause, instead of being set up once and kept. That means the wake lock has to live in a field on AlaramMainActivity so onPause can reach it. The camera likewise has to be released in onPause and opened again in onResume. The torch state needs remembering across the gap, so that a torch lit before leaving comes back in torch mode with the preview running. I could release only in onDestroy, but a paused screen still holding a wake lock and the camera is the actual complaint. After resume the camera object is a new one, so the test has to read the `camera` field again rather than keep the old reference. Once the torch check passes, the test turns the light off again, so the rest of the flash-preference steps start from the same state as before.

For brightness I want a monotonic ladder, every branch comparing with `<` against a rising bound: under 300 gives 0, under 400 gives 14, under 500 gives 25, under 600 gives 45, under 800 gives 100. Further steps follow, ending at 255 from 1600 down. The test walks the whole ladder with one sample inside each band: 250, 350, 450, 550, 650, 900, 1100, 1400 and 1700, expecting 0, 14, 25, 45, 100, 170, 225, 235 and 255. That pins each bound, not just the ends. I am pulling the down-and-move gesture into a small static `swipe` helper because the permission check below needs it too. The touch still lands at (2, 2) in the screen's padding, where no child takes it.

The permission edge case matters on newer Android, where writing Settings.System needs the user's grant. Without it the write should be skipped quietly instead of failing. In the test I deny it by setting OP_WRITE_SETTINGS to MODE_ERRORED for this uid and package through the shadow AppOpsManager. The setter probably needs to ask Settings.System.canWrite, which I expect Robolectric answers from that app-op; that still needs a look. A swipe to 250 must then leave the value at the 255 the previous step set. Checking against the last written value is what proves the write was skipped.

The brightness comment in the activity has to be updated to the new examples, or it will mislead the next reader. The onCreate early return for missing location permissions, which skipped all listener setup, is being turned into an else branch elsewhere in the same work. These tests rely on the listeners being wired either way.

The tests should pin these points. The wake lock is held after start, not held after pause, and held again after resume. With the torch lit, pausing releases the camera, and resuming leaves a camera in FLASH_MODE_TORCH that is previewing. Every brightness band maps to its level. A denied write permission leaves brightness untouched. I switch callers to keep the ActivityController from Screens.main(true) so they can drive pause and resume.